The view-binding classes in app.binding, including FinanceItemTabCoinBinding, still build against the androidx viewbinding library. The rest of the project now uses the in-project binding interface and child-view lookup helper. These classes should follow the same contract so the module compiles without the viewbinding dependency, and so all bindings behave alike.

Right now FinanceItemTabCoinBinding implements androidx ViewBinding and exposes its ConstraintLayout root through getRoot(). In bind() it resolves tv_finance_tab with ViewBindings.findChildViewById(rootView, id), and it breaks out of the missingId block when that returns null. The project's binding contract is the s4.a interface. Its root accessor is named b(), and child lookup goes through d_2.D(id, rootView), which takes its arguments in the opposite order. So I swap the interface, rename the override to b(), and call d_2.D with the id first. I also drop both viewbinding imports and import androidx.camera.core.d_2 in their place. The lookup, the null check and the missing-id reporting keep the same shape.

The other binding classes (the chatroom label, the title bar, web loading, the user album and the bottom sheet item) have already taken the same edit. Anything that still calls getRoot() on these bindings will probably need to move to b(), and I still have to check that across the project. A test should inflate the layout and confirm that b() returns the root. It should also confirm that a layout missing tv_finance_tab still fails in bind() and names that id.